The ad-launch coroutine in app.ads.ui still declares its scope and continuation with the opaque short types v_2 and C5.c_2. Many neighbouring classes now use the standard kotlinx/kotlin coroutine types instead. The mismatch makes LaunchAdCoroutine hard to read and awkward to hand values to or from. It should name CoroutineScope and Continuation directly, with no change in behaviour.

LaunchAdCoroutine extends E5.j_2 and implements L5.e. It stores a t_2 list state and a scope typed as v_2, and its constructor takes a C5.c_2 continuation. The e entry point casts its first argument to v_2. It then calls k with the second argument cast to C5.c_2 to get a fresh instance, runs m with the unit value, and returns that unit. The unit local is typed as y5.l_2. LaunchOnClick builds this coroutine and is being moved to kotlinx.coroutines.CoroutineScope at the same time. RunContentCoroutine, LicenseDataLoader and others are also switching to CoroutineScope and kotlin.coroutines.Continuation. So this class has to follow, or the scope it receives and passes on has the wrong type.

I swap the v_2 import for CoroutineScope and retype the field, the constructor parameter and the cast in e. Continuation parameters, the cast in e and k's return type become kotlin.coroutines.Continuation. The unit local becomes Object, matching what ActionHandler and the other lambdas do. That way the code no longer depends on the concrete l_2 type name. The V5.x_2 import stays as it is. Behaviour must not change: k still builds a new instance with the same scope and state, so no state is shared between runs. A test should pin down that e still returns the unit singleton and that k's result carries the original scope and list state. Whether E5.j_2's own signatures accept the new Continuation type still needs a check.